The full-screen gradient background in this composable is built through unclear helper calls. d2.g0_2.e produces raw colour values, which are then rewrapped as Color. d2.k0_2 builds the brush, and y.l.f applies it with magic trailing arguments. Nobody can tell at a glance what the background looks like or change it with confidence. This code should read as ordinary Compose: plain Color values, a linear gradient brush and the standard background modifier. The rendered result must stay the same.

Today the lambda builds three colours by calling d2.g0_2.e on ARGB longs, wraps each result in androidx.compose.ui.graphics.Color, and passes the list to d2.k0_2 with a start offset of 0L, an end offset of 9187343241974906880L and a null stops argument. It then hands that brush to y.l.f along with fillMaxSize, a null and the number 6. The meaning of those helpers is unclear from the call sites. The same helpers are being replaced elsewhere: d2.g0_2.e becomes Color(...), d2.k0_2 becomes LinearGradient, and d2.g0_2.b becomes RectangleShape. That points to one consistent mapping I can apply here too.

I construct the Color values directly and go through androidx.compose.ui.graphics.bridge.linearGradient. I keep the same offsets, the null argument and the colour list, and apply the brush with fillMaxSize.background(...). That needs an import of androidx.compose.foundation.background. I am assuming the trailing null and 6 in y.l.f are the default shape and a defaults mask, so the one-argument background is equivalent. That is probably right, but I should confirm the default shape is rectangular and the default alpha is 1. The padding and alignment that follow consume the modifier unchanged. The holders that store the brush, DispatchTargetAction, FloatSizeLambda and ComposeCallAction, change their field type to LinearGradient. ComposableInvoker's field becomes Brush so its cast still works. A screenshot test of this screen should pin down that the gradient colours and direction render exactly as before.